Several filter rows crash when they are drawn. FilterModel dispatches on a case index, and cases 0, 1, 2, 4, 5 and 6 all end up throwing an IllegalStateException saying the case lives elsewhere. Any screen that shows one of these rows fails. Those rows are plain padded text, text carrying semantics, larger-padded text, the gold-icon rating row, the centred paywall title with its subtitle, and a heading. I want every case to render its content like the other cases already do, without ever throwing, so the filter screens work end to end.

Right now the `when` over `caseIndex` handles 3 and 7 onward. Cases 0, 1, 2, 4 and 5 are empty labels that fall through into case 6, and case 6 throws `IllegalStateException("FilterModel case " + caseIndex + " is in src/pending/java")`. The failure is not subtle. The first composition of any of those rows stops the screen. The fix is to give each of the six labels its own body so nothing falls through to a throw.

I'm keeping the structure the neighbouring cases already use. Each body casts `obj` to `Composer`, and every body but case 6's checks the changed flags in `obj2`. If the composer can skip, it calls `skipToGroupEnd`, and otherwise it emits. Cases 0 to 2 take a single text argument, so I mask with 3 there rather than 11. Cases 4 and 5 build layout nodes like the existing rows, so they keep the 11 mask. Case 0 is `Text` inside `paddingAll` with the default padding. Case 2 is the same idea with the larger padding plus a `TextAlignValue(3)` passed to `Texts.text`, and its final default mask changes to match. Case 6 simply delegates to a heading composable, with `updateChangedFlags(1)`. For these I need `PaddingDefault`, `PaddingLarge` and `Heading` on `TextBlocks`. They are 8f and 16f, and the heading uses the headline-small style. TextBlocks' doc comment should also list the new case numbers.

Case 1 attaches a semantics modifier built from a `StringArgLambda(str, 9)`. I could construct that lambda inline on every pass, but then the modifier would get a new argument on every recomposition. So I remember it inside a `startReplaceGroup`/`endReplaceGroup` pair. I rebuild it only when `p.changed(str)` reports a change or the slot is still `Composer.Companion.getEmpty()`. The replace group has to close before `Text` is emitted, or the group stack goes out of balance.

Case 4 is a `Row` with `spacedBy(4)` and symmetric padding of 8 and 4. It holds a small gold rating icon and a bold body-small caption. Case 5 is a full-width `Column`, centred horizontally and arranged from the top. It shows the `premium_paywall_title` string in title-medium, then a spacer of height 6, then the passed text in title-small, coloured with the scheme's OnSurface. Both use the same inlined node setup as the existing rows. That means `startReusableNode`, then `createNode` when inserting or `useNode` otherwise. The setters run in the order measure policy, locals, key hash, modifier. The composite key is applied only when inserting or when the remembered value differs. Each path has one `endNode`. I'm not pulling this into a shared helper, because every other case in the class inlines it and I'd rather stay consistent here than refactor the whole file.

For readability I'm importing `Alignment.Horizontal` and `Alignment.Vertical` directly, and I'm rewriting the existing `Alignment.Vertical` declarations in the row cases as plain `Vertical`. That touch is cosmetic and doesn't change behaviour. The new cases also need imports for `Function1`, `Arrangements`, `ColumnKt`, `SemanticsModifierKt`, `StringArgLambda`, `R`, `StringResources` and `TextAlignValue`. Whether `Texts`, `SpacerBox` and the `R.string` entry resolve as I expect still needs a check against the project.

Tests should compose each of cases 0, 1, 2, 4, 5 and 6 and confirm that none throws, and that the expected text is present. For case 5 that means both the resource title and the passed subtitle. For case 1, recomposing with the same text should keep the same remembered lambda instance, and changing the text should produce a new one. A recomposition test over the node-building cases would catch group imbalance, and a skipped pass should emit nothing new.